When a user confirms deleting an invoice in the H5 invoice update page and the backend deletion by serial number fails, the page shows "删除失败!" but then carries on as if the delete succeeded, hiding and clearing the invoice locally. The page should stop when deletion fails, so the view stays consistent with what is actually stored.

In the message box callback for "delCallBack", the code reads the cached invoice. If it has a serialNo, the code calls extracted, which asks invoiceCollectService.delInvoice to remove it. On failure, extracted shows a tip notification and returns. That return only leaves the helper, so the callback goes on to work out awsInvoiceType and hide or update the current type as though the invoice were gone. That is the bug: the user sees an error and also sees the invoice vanish.

The least intrusive fix is to have extracted report the outcome as a boolean and let the caller return early on false. The failure tip can stay where it is. I could move the delInvoice call inline, but keeping the helper preserves the message handling in one place. Invoices without a serialNo have nothing to delete on the server, so they should still follow the local removal path unchanged. A test should check two cases. First, a false delInvoice result leaves the page state untouched and shows the tip. Second, a true result, or an empty serialNo, still runs the rest of the callback.